The duplicate-detection part of writeSignature and the cache's storeEntry method are hard to read. Locals named absoluteName1, absoluteName2 and ref1 say nothing about what they hold: one is the full path of the file just processed, one is the path of an earlier file with the same name, and one is the earlier cached reference. The PrintWriter is also declared as null and assigned a few lines later. I want these names to say what they mean. Behaviour, output and the duplicate map's contents must stay exactly as they are.

In writeSignature, the PrintWriter is declared as null near the top and only assigned once the StringWriter exists. Nothing uses it in between, so the split declaration adds noise and suggests a reassignment that never happens. I'll declare it where it is created. Further down, absoluteName1 is igateProductsPath joined to the normalised relative absoluteName, which is the full path of the current file. absoluteName2 is whatever localCache.storeEntry returns. The comment there says a non-null result means an .xml file with the same finalName was already stored, so it is the earlier file's path. Both go into the Set kept in duplicateFound under finalName. The numeric suffixes hide which is new and which is old, and they clash with the unsuffixed absoluteName in the same scope.

I'm renaming them to fullName and earlierName, and renaming ref1 in storeEntry to earlierRef, because it is the reference already in nameMap before the new one replaces it. A larger restructure is tempting, such as having storeEntry return the earlier SignatureFileRef instead of a path. But that changes a method contract, and the goal is only readability. Plain renames keep every call, comparison and map operation the same.

The edge cases are the ones already handled. When storeEntry returns null there is no duplicate and nothing is added. When it returns a path, both the earlier and the current full path are added, and the HashSet collapses repeats if the same pair turns up again. The order of the two add calls doesn't matter for a Set. The local absoluteName inside storeEntry keeps its name. It is a different scope from the one in writeSignature, and it really is the earlier ref's absolute name. These locals are used only within their methods, so nothing outside them should need to change, though a quick search is worth doing.

Existing tests, if there are any, should pass untouched. What matters is that the text written through the PrintWriter stays the same for a sample directory tree. For two .xml files that share a final name, duplicateFound should map that name to a set holding both full paths, each prefixed with igateProductsPath using forward slashes.